Setting a diagnosis keys data mapping through the exposure notification client does not reach the nearby exposure notification service, so nothing settles the task. The call should reach that service, and its task should succeed or fail with the status the service reports.

Today ExposureNotificationClient only passes its reporter and failure listener up to ServiceClient. It never says what interface to build around the binder it connects to, so it falls back to whatever ServiceClient does by default. That default still needs a look, but it clearly does not give the mapping call a proxy bound to the INearbyExposureNotificationService descriptor. The fix is to override createServiceInterface and return an ExposureNotificationService that wraps the binder under that descriptor, which needs the IBinder import. I want to confirm that ExposureNotificationService exists with a (binder, descriptor) constructor, or add it.

I keep this in the client rather than routing the mapping call through ListenerServiceClient. That class also talks to the exposure descriptor in tests, but the mapping belongs to this client's API. A test should connect a fake service that enforces the exposure descriptor and answers the status callback. It should run a MultiTypeHolder of kind 0 carrying a DiagnosisKeysDataMapping and check for a null result on status 0. On status 13 it should check for an ApiException with code 13, and both runs should send transaction code 17.